The test harness for the MicroEmulator-hosted game is unreliable around two things. Key presses and the canvas's show/hide notifications are invoked straight from the JUnit thread, so they can land in the middle of a frame, which a real device never does. After the game exits, the harness also loses track of it. The canvas, the game's class loader and "the current MIDlet" are looked up again each time, but by then they point at the emulator's launcher. Tests should deliver input the way a device does, and still be able to inspect the game after it has destroyed itself.

Today `canvas()` asks MIDletBridge for the current display's screen on every call and returns it only if its class is named "Resources". `game()` resolves classes through `MIDletBridge.getCurrentMIDlet()`'s class loader. `hold` and `release` call `keyPressed`/`keyReleased` reflectively on whatever `canvas()` returns, from the test thread. That works while the game is in front. Once the game destroys itself, the emulator puts its launcher back as the current MIDlet and screen. From then on `canvas()` yields null and `game()` loads classes from the wrong loader. StartTest's exit test has to capture the MIDlet by hand and poll a condition that reads `canvas()` and `state()` at the same time.

The second problem is threading. The canvas handlers run concurrently with the game loop when called directly. A key event or a `hideNotify` can therefore interleave with a frame's reading of `prevKeys`/`heldKeys` or `paused`. On a device these arrive on the event thread, between frames.

I want to capture both the MIDlet and its canvas once, in `restart()`, right after the wait that sees a new MIDlet with a "Resources" screen shown. The lookup becomes a private `shown()` used only there. `canvas()` then returns the stored object, and `game()` uses the stored MIDlet's loader. Re-resolving lazily, for example by caching only when non-null, would still go wrong after exit, because the current screen is then the launcher.

For delivery I wrap the reflective call in a FutureTask and pass it to `Display.getDisplay(started).callSerially`. The test thread then blocks on `get` with a 30-second limit, so a wedged event thread fails the test instead of hanging it. Exceptions from the handler surface through `get`, probably wrapped in an ExecutionException. `hold` and `release` switch to this path, and tests that poke `hideNotify`/`showNotify` need it too. One edge case needs a look: whether `callSerially` still runs once the MIDlet is destroyed. `exitWith` only holds the key and then waits for the current MIDlet to differ from `started`. It does not release afterwards, so this should be fine.

The other tests change to match. StartTest uses `deliver` for the notify calls. Its exit test uses `exitWith(SOFT_RIGHT)` and then asserts state -1 and the canvas's `exited` flag, both read after destruction. That only works because the canvas and loader are now retained, so it pins the retention down directly. It also drops the manual MIDlet comparison, since `exitWith` already waits on exactly that. MenuTest's exit path likewise ends with `exitWith` and an assertion that `state()` is -1, instead of waiting for state -1.